The detail card adapter still calls window-state helpers through a class name that the rest of the weather UI has stopped using. Sibling views already ask ActivityWindowUtils for window state and docking side. The adapter also fills its symbol image request through fields that no longer line up with the request type the other views use. Until this is fixed, the adapter stands out of step with the card, forecast and city views, and it probably no longer builds. The adapter should use the same window-state helper and image request fields as its neighbours, with unchanged layout and icon behaviour.

The adapter uses three lookups through ActivityWindowHelper. The first is getWindowState on the cast Activity, which picks a one-third-fold edge margin. The second is isDockedLeftOrTop, which sets the fold pad start and end margins on the title, ad and banner views. The third is isDockedRightOrBottom, which switches the subtitle and tag text sizes on foldables. It already imports the nested ActivityWindowState type from ActivityWindowUtils. So the enum and the methods that produce it live in two differently named classes. In the other views, the daily polyline and the city item now import ActivityWindowUtils and call getWindowState on it directly. HourForecastLayout also calls isDockedLeftOrTop on it. That tells me the helper class is being folded into ActivityWindowUtils, and this adapter has to follow.

The least disruptive fix is to swap the import and the three call sites to ActivityWindowUtils. Each method name and argument stays the same. I could keep a thin ActivityWindowHelper that forwards to the new class. That would leave two names for one thing, though, while every sibling is converging on a single class. So I won't keep a forwarder here. Whether the old class goes away or lingers is decided elsewhere and still needs a look.

The icon block needs the same kind of alignment. HourForecastLayout now builds a symbol.ImageRequest, puts the icon id in symbolCode and the pixel size in size, and sets tint directly. This adapter already sets tint, weight and fallbackResId on an ImageRequest. Only iconId and sizePx need renaming, to symbolCode and size. I should confirm this file's ImageRequest import points at the symbol package. That import sits outside the lines I'm editing, and fields like weight and fallbackResId must still exist on that type. The 24dp size, the tint, weight 500 and the fallback from WeatherUtils.itemBgResIds at adapterPosition all stay as they are.

The edge cases stay as they were. The comment in the margin code warns that the context must be an Activity or the cast throws. I'm not adding a guard there, because this change is purely a rename. The text-size branch already checks instanceof before casting. The new class has to give the same answers for HORIZONTAL_ONE_THIRD and for both docking sides, or margins and font sizes will shift on foldables and pads. That equivalence is worth checking in the utility itself.

For testing, I'd pin down three things. A mocked one-third horizontal window should give the one-third fold edge margin. A foldable pad docked left or top should apply start margins to the left views and end margins to the right ones. Docked right or bottom on a foldable should choose the pad text sizes. Bound cards should also still get a 24dp symbol request with the expected tint and fallback.